An activity can't serve as the host for the time picker dialog helper the way things are. The host contract declares a support fragment manager property, and that doesn't line up with the getter an activity already inherits. Any activity should be able to act as the host with nothing extra to write.

The contract that TimePickerDialogUtil depends on, TimePickerDialogContainer, declares `val supportFragmentManager: FragmentManager`. The util reads that property in two places: when it restores state and looks up live MaterialTimePicker instances by tag, and when it calls show() on a new picker. The likely hosts are AppCompatActivity subclasses, and those already have a Java getSupportFragmentManager(). Kotlin probably won't let that inherited Java getter satisfy an abstract Kotlin property. A host then has to write its own override, which probably clashes with the inherited getter (an accidental override or a JVM signature clash), so implementing the interface gets awkward or doesn't compile.

I'll declare the member as `fun getSupportFragmentManager(): FragmentManager`. The inherited method then fulfils the contract directly, and the JVM signature stays the same. Keeping the property and renaming it would still make every activity add boilerplate, so I'm not doing that. Inside the util, the property reads at both call sites become explicit calls. Because the interface is a function now, Kotlin's synthetic property access on it probably no longer applies, so I'm calling it explicitly. Every existing implementer that currently overrides the val has to drop or convert that override, and that still needs a look. A test should confirm that a plain activity host compiles, and that show-then-restore still finds the picker by tag and reattaches listeners.